The start-flow tests cover login and pattern setup, but nothing covers what happens once a user is on the main screen. Tests are wanted for the idle lock, a session expiring, switching to another of the phone's stores, and the main-screen tabs. These flows should be easy to reach without repeating the same launch-and-login steps in every test.

Today the shared base class for the start tests only seeds state. seenGuide marks the guide as seen, and loggedInBefore stores the user bean and the pattern in Hawk. Each test that needs an SMS login repeats the same steps: launch, pass a second, type the phone, tap the terms checkbox and next, then type the code. SetPatternTest and ChooseStoreTest both do this. The new tests all start on the main screen after a pattern unlock, so I want one helper for the SMS path that takes the code and one that reaches the main screen. The main-screen helper stubs the gesture login endpoint with USER, launches, waits, and draws PATTERN on glv.

The store switch needs the store list that a real login would leave. So loggedInBefore should also put the user's getChangeShopList under "Store_List", or the choose-store screen will probably have nothing to show. The helpers must not stub endpoints that individual tests override. For example, IdleLockTest sets the ZDTC dict value and SessionExpiredTest sets a 1009 reply, and both do this before calling unlockToMain. The tests should pin down the behaviour itself: the idle timeout toast and return to OpenPatternLockActivity, Hawk being wiped on 1009, the new userId after a switch, and the tab counts.